When a plugin page route is resolved from the cloud, the returned page config (DSL) has to be kept so the next open of the same route needs no cloud call and still carries its style. Today that caching step does not go through the cache manager's current storing entry point, so the config is not reused.

In RouterUrlHandler, after the cloud responds, the handler checks that the response is non-null and has a non-empty cid. Only then does it hand the cid and DSL to DslCacheManager. Responses without a cid are skipped, because the cache is keyed by cid. The call uses cacheDsl, but the storing method I want to use on DslCacheManager is putCache. So I switch the call to putCache and keep the cid guard exactly as it is. I'm not adding a second cache path here. Readers should keep going through DslCacheManager, and I'll probably need to confirm their lookup matches what putCache stores.

I'm also adding an import of com.aliyun.iot.ilop.component.BuildConfig, and I'll check where the handler actually uses it. Tests reset DslCacheManager's initialized flag between runs, so the cache can't leak from one test to another. One test should open a device panel route twice. The first open goes to the cloud. The second should need no cloud call and should still show the config's title, colours and configId.